Many app tests repeat the same sign-in steps: typing the seed user's e-mail and password and confirming. The feed-tab sign-in flow is also copied between the feed and upload tests. This duplication means a change to the seed credentials or the sign-in screens has to be fixed in many places. The test base should offer these flows once, so every test shares them.

Today each test class signs in by hand. FeedTest and UploadTest each have a private routine that starts the app to main, taps "Per te", goes through feed_sign_in_btn and signup_sign_in_btn, and fills sign_in_email with mario.rossi@example.com and sign_in_password with Password123. It then confirms, waits for MainActivity, and flips to "Notizie" and back to "Per te". Settings, Maps, Profile, MainScreen and Content tests repeat the three credential lines after reaching the e-mail form by their own routes.

I will put two protected helpers in AppTestBase. One only fills and confirms the e-mail form, because callers arrive from different screens (profile settings, comment lock) and wait for different destinations, so it must not start the app or wait on anything itself. The other is the full feed-gate flow, built on the first. The base has no tab helper, so it taps the parent of the visible label directly, and it needs to import MainActivity. UploadTest can then drop its tab helper and its MainActivity import. The existing tests already cover the result; they should keep passing unchanged.